The main screen has no Market tab: nothing lets a user switch between the HK, US and A-share market head pages in one place. Add that tab, and make it reachable through the app router by path, the way other screens in the app already are.

Right now AppRouter registers the main tab activity, stock detail, short-selling and broker-seat screens, each under a path string mapped to a class name. There is no entry for a market tab. So even once the fragment exists in the quotes module, the main screen probably can't get at it without a direct compile-time dependency. That dependency is what the router exists to avoid. The fix is one more register call: path "/marketmodule/MarketTabFragment" to com.ixnelia.quotes.quotes.fragment.MarketTabFragment. It follows the "/marketmodule/" prefix the stock detail screen already uses. The fragment itself builds a ViewPager of MarketListOtherFragment pages from the market_tab_codes and market_tab_names arrays.

The class name is a plain string, so a typo or a later package move only fails at runtime. A test should resolve the path and check that it instantiates the fragment. Whatever code builds the main tabs probably still needs to look this path up. I should check that it uses exactly this string.